The logbook attachment code that builds the entry for a just-deleted attachment no longer matches the attachment and logbook user models, whose field names have changed. It has to build against the current models again so deleted attachments still show correctly, with their creator, creation time, deleted state and deleter.

When an attachment is deleted, this code builds a replacement attachment entry from deletedAttachment and the current user. It still uses the old argument names. The user goes in as user and again as deletedByUser, each a LogbookUser built with first_name, teamId and last_name. isDeleted is true. updatedAt takes deletedAttachment.createdAt, so the creation time lands in the wrong slot. The models probably now expose creator, createdAt, deleted and deletedBy, and LogbookUser takes firstName, id and lastName. Under those names this call site no longer compiles.

I rename the arguments in place rather than add a mapping layer, because the call is a single constructor invocation. The rename also puts createdAt where it belongs. user?.teamId moves into LogbookUser's id. A null user still gives empty names and a null id for both creator and deletedBy. I need to check other places that build these models, which probably need the same renames. A test should confirm that a deleted item carries deleted = true, the original createdAt, deletedAt, and matching creator and deletedBy users, including when there is no current user.